The flow list ignores how its host configures it. A host can ask for a vertical layout, a specific row layout, a column count, aspect-ratio sizing or refresh on request, and the list shows its defaults instead. The settings come in under the camel-case names the other list screens use ("isVertical", "layoutID", "spanCount", "isFlow", "isRefresh"), but the flow list looks for different names. It should honour the same names as the rest. Tapping a short video should also open it through the same shared entry point the other lists use, so short-video navigation behaves the same everywhere.

Right now FlowFragment reads its settings from arguments under snake-case or bare keys. It reads "vertical" for verticalLazy, "layout_id" in addItemListType, "span_count" in getSpanCount, "flow" for isAspectRatioEnabled and "refresh" in refreshIfRequested. VideoListFragment.newInstance writes "isVertical", "layoutID", "spanCount", "isFlow" and "isRefresh", and the new UpListFragment documents "layoutID" and "isRefresh" as the shared names. So a host that builds a FlowFragment bundle the same way as the other lists probably gets none of its choices applied. The lookups find nothing, and the fragment falls back to false, two columns, or whatever Bundle returns for a missing int.

The fix is to read the keys the rest of the app already writes. I could instead change every host to write the old names, or have the fragment accept both spellings. But the camel-case names are already the convention in newInstance and in the new list fragments, so aligning this one reader is the smaller and more consistent move. I'll keep the fallbacks as they are. getSpanCount still defaults to 2 when the key is missing and still throws when there are no arguments at all, as its comment says, and isAspectRatioEnabled still falls back to true only when arguments are null.

The short-video click changes too. handleItemClick(adapter, ...) becomes adapter.openShortVideo(media, binding.pager.index, params, 24), which keeps the same media, page index, params and the 24. HistoryFragment (gotoShortVideo) and CommonListFragment (openShort) move to the same extension, so the three call sites share one name. I still need to check every other caller of the old helpers and every place that fills a FlowFragment bundle. Any host still writing "span_count" or "layout_id" would quietly lose its settings now. VideoListFragment's parameter rename to layoutId only touches the Kotlin side, and the bundle key stays "layoutID".

A test should build a FlowFragment with arguments using the camel-case keys and check the results. "spanCount" should set the column count, "layoutID" the item type, "isVertical" and "isFlow" the layout and aspect-ratio behaviour, and "isRefresh" true should trigger refresh. It should also pin that tapping a short item goes through openShortVideo with the current page index.